Game objects keep their lifecycle state as bare numbers: 1 for alive, -2 for playing a death effect, -1 for ready to remove. These literals are spread across every enemy and balloon class, which makes the code hard to read and easy to get wrong. The states should have readable names that are shared across all of these classes.

Shuriken, like the balloons, Fairy, GMonster, Tree, Pyronian, Fireball and Vulture, writes and compares `state` against raw integers. 1 gates collisions. -2 means hit and waiting out a delay or fade. -1 marks the object for removal, both its own and the arrow's via `obj.state`. Nothing ties those values together, so a typo such as 2 instead of -2 would compile and quietly break removal. I'll name the three states on `globals`, which already holds `typearrow`, `typearcher` and `gameOver`, and use those names everywhere instead of adding an enum. An enum would mean changing the `state` field's type in `BaseObj` and in whatever code reads it, which is a wider change.

The constants must keep the values 1, -2 and -1. Code I'm not touching, probably the stage cleanup and `BaseObj` defaults, may still compare against the literals, and I still need to check that. A test should confirm that a Shuriken hit by an arrow is in the dying state, that the arrow is dead, and that the Shuriken is dead after 0.5 seconds.